The task-screen test helpers are being reshaped, and the main activity tests still open lists and find task rows through the old scroll-and-search helpers. The test that checks going to the background ends the session, except while the camera is open, also never starts the app's process lifecycle. Robolectric does not start the app's content providers on its own, so the background detection the test is meant to cover is probably not set up at all. These tests should use the current row helpers, run the way the app really starts, and leave no activity behind that could affect later checks.

Today the background-session test opens "Opening checklist" with `openList`. It then uses `rowWith` on the `task_list` RecyclerView to scroll to "Photo of the display case" and taps its `task_check_touch_target`. `rowWith` is leaving the shared testing code, where it becomes a position-based `scrollToRow`, and `openList` is no longer imported here. So this file has to move to the helper that returns a row already on screen, `shownRow`. With it I tap the overview row in `task_list_overview_list` directly, then the task row in `task_list`. The `RecyclerView` import then has no use.

The deeper issue is the process lifecycle. Session-ending on background is probably driven by a process-level lifecycle observer. That observer is normally set up by androidx startup's `InitializationProvider` when the process starts. Robolectric does not create manifest providers by itself, so I create that provider explicitly at the top of the test, with the app's androidx-startup authority. A comment should say why: the system creates providers as the process starts, and that is where the process lifecycle begins. I could instead initialise the lifecycle owner by hand, but building the real provider matches what the device does and keeps any other startup initializers in play.

Since `shownRow` only looks at rows that are shown, not ones it scrolls to, the screen has to be tall enough for the target rows to be laid out. I give this test a `h1600dp` qualifier, the same height the new completion tests use for their whole class. In the earlier login test I also stop and destroy the tasks activity after the auth screen resumes. With the process lifecycle now real, a paused tasks activity left behind could probably skew what counts as foreground or background, so it is better torn down. Whether that matters for the other tests in this class still needs a look.

The test should keep pinning down the same behaviour. Tapping the photo task starts `CameraActivity` for a result, and pausing and stopping the tasks screen while the camera is open must not end the session. Going to the background without the camera should still end it. That last check only means something once the provider is created.